With CameraX 1.5, opening the camera through the CameraX path in the toolbox reports an open failure even though binding succeeds. The preview's open callback never fires and scene-change detection gets no capture results. The CameraX camera should open and report success, and the repeating capture callback should be attached again. A Robolectric test should show that the preview fragment opens the camera.

Once binding succeeds, the present code takes mCamera.getCameraControl() and looks up the private fields mControlUpdateCallback and mSessionConfigBuilder on that object's class. Under CameraX 1.5, getCameraControl returns a forwarding control, not the Camera2 control implementation, so those field lookups probably throw. The catch then reports an open failure while mCamera stays bound. updateControl also does nothing after that, because some of the fields it checks stay null. The second reflective step loads the capture-callback wrapper by a short class name, "androidx.camera.camera2.internal.j2". I can't tell where that name comes from, and it probably no longer resolves. I will use the descriptive name CaptureCallbackContainer instead, and keep the constructor that takes a CameraCaptureSession.CaptureCallback.

Rather than walking the forwarding wrapper's own fields by reflection, I will cast the control to CameraControlInternal and call getImplementation(). This is a real CameraX method, and it unwraps to the Camera2 control, so the existing field names keep working. The file needs an import for CameraControlInternal. The new PreviewViewTest uses FakeCameraDevice and Robolectric's camera shadows. It should show that the "open" event arrives and that isCameraRunning is true, not a "fail" event carrying the exception message.